The world map screen's code is hard to read and maintain. The atlas lookup for the map picture goes through short calls with unclear names. Label and hotspot placement uses bare numbers like 1 and 12 for alignment, and comments have to explain what they mean. The field for the "you are here" marker is called visitors, which says nothing about its job. I want this class to use the normal, readable library calls and named alignments, and a field name that matches its purpose. Map layout, click areas and marker positions must stay exactly as they are.

Today the map picture is fetched through the asset manager with a call named `y`, passing a class written out in full as `com.badlogic.gdx.graphics.g2d.l`. The region is then picked with `m("map")`. It is unclear what these names mean, and nobody reading the class can see that this is simply "get the stage atlas and find the region called map." Every label and hotspot is aligned with raw integers. `setAlignment(1)`, `setPosition(x, y, 1)` and `setOrigin(1)` mean center, and `setPosition(x, y, 12)` means bottom-left. The comments "Alignment 1 is center" and "Alignment 12 is bottom-left" exist only to decode those numbers. The marker field `visitors` holds a `PositionIndicator`, and `moveMarker` calls `setIndicatorPosition` on it, so the name works against the reader.

I want this to be a readability change with no change in behaviour. For the asset lookup I'll use `AssetManager.get` with `TextureAtlas.class` and `findRegion("map")`, and import `TextureAtlas` rather than writing a fully qualified name inline. For alignment I'll use the library's `Align` constants. `Align.center` is 1, and `Align.bottomLeft` is the bottom and left bits together, which is 12. So every `setPosition`, `setAlignment` and `setOrigin` call keeps the same value and the same overload. It is worth checking that `setOrigin(Align.center)` still hits the int-alignment overload and not the float one. It does, because the argument is an int. The rotated forest and swamp hotspots therefore still turn about their middles.

I could define local constants like CENTER = 1 in this class. That would only rename the magic number in one place while the library already names it, and the other UI classes would each grow their own copy. Using `Align` directly is the smaller and more consistent choice. Likewise, I'll rename the field to `positionIndicator`, and update its construction, `addActor`, and all seven branches in `moveMarker`. The field is private, so nothing outside the class breaks. The marker coordinates, the `+ 1` offsets and the true/false flags for each location stay as they are. Any location outside 1 to 7 still leaves the marker unchanged.

The explanatory comments about "Alignment 1" and "Alignment 12" remain accurate, because the constants carry those same values. I can leave them. The one about the cave hotspot still usefully contrasts corner-based and center-based areas. The add order doesn't change: the map image first, then the labels, then `setSize` from the map image, then the indicator, then the hotspots on top. So drawing order and hit order are preserved.

The same unclear calls appear across the UI and gameplay code. `HpBar` has the atlas lookup, a raw alignment, and a buffer of an unclear type `m0` with methods like `G`, `n`, `a` and `g`. That buffer should become the library `StringBuilder` with `setLength`/`append`. `GameHud`, `TowerStage` and `CastleStage` also use the `y`/`m`/`n` lookups, which become `get`/`findRegion`, including the indexed `findRegion(name, index)` form. `GameHud` also uses `p0.a()`, which becomes `TimeUtils.millis()`. Those should be updated together so the project uses one vocabulary. Other classes probably carry the same pattern and still need a look.

For testing, the point to pin down is that nothing moves. The project should compile. The map should render with each label centred at the same coordinates. Each hotspot should respond over the same area: the centred and rotated ones for dungeon, forest and swamp, and the corner-anchored ones for cave, tower, desert and castle. `moveMarker(1)` through `moveMarker(7)` should place the indicator at the same points with the same flag, and an out-of-range value should leave it where it was.